In SuccessFragment, `UserProfile` is imported under the alias `ThemeSkins`. That name says nothing about what the class is, so the skill-type-11 threshold lookup reads like a theming call and is hard to follow. The class should be referred to by its real name, and the comment there should describe the actual call. Behaviour must not change.

Right now the file imports `app.preferences.UserProfile` as `ThemeSkins`. The only use I need to check is in the success presenter id resolution: when `LevelCatalog.getSkillType(levelType)` returns 11, the code calls `ThemeSkins.getCacheDailyForLevel(levelType)`, and in every other case it uses `levelType` directly. The comment above that block points readers to a `ThemeSkins.resolve` method, which is not the method being called. Between the alias and the wrong method name, anyone reading it would go looking for theming code that has nothing to do with daily cache thresholds.

The fix is to drop the alias, call `UserProfile.getCacheDailyForLevel` directly, and correct the comment so it names that method. I considered renaming the alias to something more fitting, but an alias only helps when two names clash. Nothing here appears to clash, so the plain name is clearer. The alias has file scope, so I need to search the rest of the file for any other `ThemeSkins` uses and update them too, or the file won't compile. Since the resolved class and method stay the same, behaviour is unchanged. A compile plus the existing success-screen tests for skill type 11 versus other types should be enough to cover it.